Every caller of the deep-copy helper in ClassLib has to cast its result back to the type it just passed in. In the draft and template handling of the module controller, for example, each copy of the SqlEntity needs a cast, and list copies raise unchecked warnings. The copy should come back already typed as its argument, so these casts go away.

Today ClassLib.copyObject probably returns Object. That is why the draft and template branches here cast the copy back to SqlEntity before calling ModuleUtil.removeTableBlankRow and turning it into JSON. Other callers do the same with Format, UdfHelper, FilterGroupDto, StParameter, FormatPickNode and List<ColumnAttr>. The list cases are unchecked casts. The cause is the helper's signature, not the callers. So I'd rather make copyObject generic in the argument type than add typed overloads or keep the casts. JNDILocator.lookupEJB has the same pattern and can get the same treatment.

Once the signature changes, the casts become redundant, and I drop them at every call site. Behaviour stays the same. The null check on mentity happens before the copy, so nothing changes there. One point needs a look: the copy must really be of the same runtime class as its input, or the inferred type would mislead callers. A test should pin that down: copying a SqlEntity gives a distinct instance of the same class. Changing the copy must leave the original untouched, and a null input should behave as it does now.